When a WSRP request to the producer fails, the consumer gets a SOAP fault whose fault string says almost nothing about the failure: often "null", or just the kind of WSRP fault. Nothing is written to the producer's log either, so neither side can tell what actually went wrong in the portlet container. A failed operation should be logged on the producer with its stack trace. The fault string should carry the real reason the container gave, or the underlying cause where there is one, so that problems with hosted portlets can be diagnosed from either end.

Today handle looks up the operation by the body element's local name and invokes it on the SOAP-to-JAXB ports over WSRPv1ToServer or WSRPv2ToServer. When that throws, it unwraps the InvocationTargetException, tries to build a WSRP fault element, and adds a SOAP fault whose string is String.valueOf(t.getMessage()). The throwable t is whatever the SOAP port threw, and those ports keep only the kind of fault, not what the Server said. So the message is either null, which makes the fault string the literal "null", or generic. Nothing is logged.

The information I want is what the Server itself threw. Threading it through both versions' port classes would touch a lot of generated-style plumbing twice. The constructor already receives the Server and hands it to the ports, so I can wrap it in a java.lang.reflect.Proxy. Each call goes to mServer. If a call throws, the proxy records the target exception in a ThreadLocal on this endpoint and rethrows it unchanged, so the ports behave exactly as before. A ThreadLocal fits because the servlet serves requests concurrently and each endpoint instance is shared. handle clears it before invoking and again after reading it, so a failure from an earlier request cannot leak into a later one on a pooled thread.

In the catch, the failure is the recorded Server exception if there is one. Otherwise it is t, for when the port itself fails without the Server throwing. I log it at WARNING with the operation's local name. By this point an operation was found, so body is probably non-null there, but I should confirm that. For the fault string I take the failure's cause if it has one, else the failure itself. I use its getMessage, falling back to toString when the message is null, so the consumer never sees the bare "null" again. The Server/Client fault code and the detail element are still decided from faultElement as before. If the Server is called more than once in an operation, the last failure recorded wins, which is acceptable.

This depends on container exceptions carrying a real message. PortletException now passes its bundle Message's text to the super constructor rather than overriding getMessage. That means getMessage and toString should both work on the cause. Other exception types the Server throws may still need a look.

Tests should pin down several cases with a Server stub that throws. A PortletException with a message gives that message as the fault string. An exception wrapping a cause gives the cause's message. A null-message exception yields its toString rather than "null". A warning record is logged with the throwable attached. After a failure, a following successful or port-only failing request on the same thread does not report the stale Server exception.